The app has several near-identical confirm-dialog helpers scattered across different packages, and each caller uses a different one. Callers such as the fragment's download-failure dialog should all use one confirm dialog that takes its texts either as strings or as string resources, so the dialogs look and behave the same.

Today FragmentDownloadCallback shows its download-failed dialog through ConfirmDialogHelper from the helper package. Other callers use a DialogHelper or an AlertHelper instead, with the same call shape or one that takes resource ids. The one helper I'm keeping already builds an AlertDialog with a title and an optional subtitle joined to the message. It uses the caller's confirm label and the system cancel label. I'm moving it into the update package next to DownloadCallback and ApkDownloader. I'm also adding a second Confirm that takes int resource ids, because VpnDownloadListener passes resource ids along with its own cancel text. The other route would be a second wrapper for that caller, and that just rebuilds the spread we're trying to remove.

In this file only the import and the class name change. The arguments stay the same and still match the CharSequence overload. Every other caller of the old helpers needs the same rename, and after that the old classes should have no callers left, which I still need to check. A test should click through the missing-vpndialogs path and check that the dialog shows the expected message. It should also check that the positive button starts the download.